When registration fails because the server can't be reached and internet is available, the app reopens the SIP manager and immediately calls register() again, even though a delayed retry is also scheduled. The result is an extra registration attempt right away, alongside the intended retry about five seconds later. After a failure, the manager should still be reopened at once, but the next registration attempt should happen only when the scheduled retry comes due.

In SipManagerListener, the failure path with internet calls the registration monitor and then reopenSipManager(). That method closes the manager, tries to open it again (an open failure is only logged), and then calls VippieApplication.register() unconditionally. The handler is also queued with the delayed retry message, so there is one immediate register plus one deferred one. The fix is to drop the register() call from reopenSipManager() and let the queued retry do the registering. If open() throws, the retry opens it again, so no other recovery is needed. I also need to reword the two comments that currently say register() runs at once or runs anyway.

In RegistrationRetryTest, I record onRegistrationStarted as a -1 in the Results listener. I attach it before VippieApplication.register(). After the first failure I wait until our SipManager reports isReady(), which shows the reopen still happens straight away. Then I assert exactly one registration start, meaning no immediate second attempt. Waiting for the reopen uses up some uptime, so I note SystemClock.uptimeMillis() at the failure point. I then idle the main looper until 4900 ms after that point instead of a fixed 4900. The existing checks still apply: the message is still pending just before five seconds and gone 200 ms later.